After someone signs in through a third-party platform such as Renren or Sina, the profile screen correctly hides the account row and the change-password row. If that user then logs out and signs in with an email and password in the same app session, those rows stay hidden, so the email user cannot see their account or change their password. The profile screen should show or hide these rows according to whoever is logged in at the moment. It should not keep the state left by an earlier platform login.

Today ProfileFragment.initView reads the current account. If that account has a platform account attached, it sets mAccountLayout, mEditPswLayout and their two dividers to GONE. There is no branch that makes them VISIBLE again, and the comment even says they are never shown again within this view. The main activity keeps its fragments across tab switches, so a logout followed by an email login reuses the same view. The rows stay GONE.

The fix is to compute one visibility value from the current account and apply it to all four views on every initView. GONE goes with a platform-linked account and VISIBLE with anything else. I could add an else branch that repeats the four calls, but computing the value once keeps the two cases from drifting apart. A null account should also get VISIBLE. The logout button's INVISIBLE handling is separate and I leave it as it is.

A related path needs fixing too. When OpenActivity logs in again at start, it builds the account from the server reply. That reply carries no platform account, so a restored platform login would lose its link and wrongly show these rows. So I copy GlobalData.account's platform account onto the parsed account, next to the password it already copies, before afterRegisterOrLogin saves it. In ProfileTest I authorize through Renren on a LoginActivity and open the profile tab, and both rows must be GONE. Then I log out through the dialog, log in with email, reopen the tab, and both must be VISIBLE. An accounts test should check that a restart keeps the platform name.